Our generated provider factories depend on several different provider interfaces for what is the same concept: Provider1, Provider3, InstanceProvider and SourceProvider. Wiring one factory into another therefore needs adapters or casts. All factory dependencies should share a single provider type, so factories compose directly.

ProfileComponentProvider implements Provider2 and keeps three dependencies: a session provider, an empty-map provider and a registry provider. All three are typed as Provider1. Some sibling factories type their dependencies as Provider3, InstanceProvider or SourceProvider instead. Some factories also implement InstanceFactory rather than Provider2. The interfaces probably differ only in name, but they are not interchangeable, so passing one factory's output into another fails to type-check without glue code. I want one dependency type, InjectProvider, used by every factory: field types and constructor parameters both change.

This file only needs its fields and constructor retyped. The get() body, which wraps the registry's map source, keeps the same logic. It needs a look to confirm that the calls it makes on the dependencies exist on InjectProvider with the same signatures. Callers that construct ProfileComponentProvider must pass InjectProvider instances, and the whole set of factories is changing together so the wiring stays consistent. A test should build a ProfileComponentProvider from InjectProvider stubs and check that get() still produces the wrapped map source.